The shared fragment base class and a few neighbouring classes carry misspelled identifiers: a divider-height field spelled like "devices", a staggered layout constant spelled "STAFFERED", a public dialog helper spelled "Dilog", a banner click variable named "f", and across the project names like "getIntance", "svaeFriend", "geIintroduce" and "myMessgaeId". These typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. I want all of these spelled correctly and given meaningful names, everywhere they are used, with no change in behaviour.

BaseFragment holds the defaults for its RecyclerView helpers. There is a private int of 10 used as the divider height, a background colour, a grid line count, and private type constants where linear is 1, grid is 2, staggered is 3 and "grids" is 4. The height field is called mDivicesHeight and the staggered constant is TYPE_STAFFERED. Both names look like typos, and anyone scanning onInitRecyclerView has to guess what they mean. I'll rename them to mDividerHeight and TYPE_STAGGERED. Their values stay the same, so onInitRecyclerView_L, the _G overloads and _S still pass 10 and 3 as before, and the branch that picks StaggeredGridLayoutManager still matches.

In the banner click handler, a local named f holds the item's "type" entry. It stays 0 when the key is missing or the cast throws, and 0 means the click is treated as a web link. I'll call it type and update the comment to match. The empty catch and the fallback to 0 stay exactly as they are. This is a naming change only, not a fix to the error handling.

onShowDoubleBtnDilog is public, so renaming it to onShowDoubleBtnDialog breaks subclasses that call it. I could keep a deprecated alias with the old name. But the callers are all inside the app, and a leftover misspelled alias would keep the typo alive, so I'd rather update every call site in the same change. GroupRoomSettingFragment calls it for clearing history, dissolving the group and transferring ownership. Other fragments probably call it too, and I need to search the whole project before I'm done. Its odd parameter naming stays as it is, where "title" is shown as the message under the fixed "提示" title.

The same cleanup covers related spots outside this file. MessageDB.getIntance becomes getInstance and svaeFriend becomes saveFriend, which touches GroupRoomSettingFragment, MyService and probably more callers. CreateGroupView.geIintroduce becomes getIntroduce, and since it's an interface method, CreateGroupFragment's override has to change too, along with whatever presenter reads it. MyService's myMessgaeId becomes myMessageId. Its public setter setMyMessageId is already spelled right, so external callers don't change. A few vague parameter and local names also get clearer ones: the push registration id in JpushServices, the user-id string in OnHttpResultListener, and the incoming message in dataTreating. None of these are persisted keys, so stored data stays readable. The SharedTools keys such as "jPush_id" and "user_id" are left alone on purpose.

The main risk is a missed reference. Java won't compile if a renamed method or field is still used, so the build will catch that. It won't catch a string that matches by reflection or a resource name, so I'll grep the old spellings across the tree, layouts and any reflection-based code included. The typo in R.color.default_backgroud_color is a resource name, and renaming it would spread into XML, so I'm leaving it for another change.

No test can tell the new behaviour from the old, since nothing changes at runtime. The best check is that the project compiles, plus a few quick assertions. The staggered path should still install a StaggeredGridLayoutManager. The divider default should still be 10. A banner item with no "type" key should still go to the web link branch. The double-button dialog should still show the "确定" and "取消" buttons.